The area-host adapter no longer builds against the current cloud-config controller and the shared data-wrapper interface. It should compile again and keep resolving localized hosts exactly as before. It is also an implementation detail, so it should stop being public API.

Today AreaHostAdapter gets its logger through cloudConfig.getLogger(). The controller now exposes that as a logger property, and other callers are moving to it as well. At the end of its wrap override, the adapter passes the query params and the matched area-host list to super.wrap and returns the result directly. The base wrap now seems to take a nullable list and return ReturnT?, so the call probably no longer infers its types, and the nullable result does not fit the non-null ReturnT this override returns. I will read the logger as a property. I will call super.wrap with explicit type arguments, Any? for the element type and ReturnT for the result, and cast the result to ReturnT. I prefer this to changing the override's signature, because its callers would then have to handle null.

The cast does not check anything. For a non-List result type with no matching hosts, the default wrapper returns null, and that null now passes through as ReturnT. That is the same value callers got before. AreaHostAdapter becomes internal because nothing outside the module should build it. Whether anything outside the module references it still needs a look. A test should check both result shapes: a List result type gets the full matched list, and a single-entity type gets the first match or null when nothing matches.